The course landing page activity no longer builds against the project's current helpers. It pulls a pixel-conversion helper from the community module. It passes a possibly-null course into the recurring-checkout helper, which takes a non-null course. It calls a localized-string method that probably is not the one available. It probably also refers to a buy-button refresh that is not defined. The page should compile and keep the same purchase, attachment-count and review-list behaviour.

The activity currently imports `com.community.utils.CommunityUtilsKt` only to turn 20dp into pixels when it sizes the reviews spacer in `resizeReviewList`. I will drop that cross-module dependency and use `GenUtil.dpToPx(activity, 20.0f)` instead. I should check that this helper exists with that signature. Taking the context from the `activity` parameter is natural, since that method already receives it. The recurring checkout path calls `BookPurchaseUtils.startRecurringCheckout(this, book)`, but that helper is declared with a non-null `BookEntity` while the activity's `book` is nullable. So the call needs `book!!`. That is only acceptable if the surrounding branch is reached solely once the course has loaded. I still need to confirm this, because otherwise the unwrap turns a silent no-op into a crash.

For the attachments subtitle on label nodes, `mApp.getLocalizedCountString` probably does not match what the app object offers. `getLocalizedFormattedString`, which takes the same resource id, key and argument, is the fit. The plural-versus-format difference means `R.string.attachments_count` must be a plain format string with one integer placeholder. I need to confirm that in the resources, or the text will render wrong for a count of one.

Existing code probably calls `refreshBuyButton()` after the page data changes. I will add it as a private method that runs `updateMembershipButton()` and then `showCouponLabel()`. That reuses the two routines that already manage the membership offer and the best-coupon view, so no new UI logic is needed. Tests should cover three things: the reviews spacer height equals the layout height plus 20dp in pixels, the attachments subtitle formats the count, and a data refresh updates both the membership button and `llBestCoupon` visibility.